The PDF import's page-selection step (the one that lays out page thumbnails in a grid) cannot run against our Compose facades: the shrunk code it calls reaches names the facade layer does not yet provide. These include a re-apply step on the node updater, a `row` name for the row measure policy, a `CENTER` arrangement, a vertical `TOP` arrangement of the type the code expects, and node setters typed as the updater. The facades need to answer to those names and types so the pages step composes and behaves like the real Compose calls it stands for.

Today `NodeUpdater` is a Kotlin object holding four static entry points: `set`, `init`, `run` and `apply`. Java reaches them as `NodeUpdater.set(...)` and so on. The pages step also expects instances typed as `NodeUpdater`. These are probably the setters that ComposeUiNode.Companion hands out, so the lowered code passes a `NodeUpdater` where it means one of those setters. An object cannot be that value. I will make `NodeUpdater` a class that wraps a `Function2<Any?, Any?, Unit>` and delegates to it, so a wrapped setter is still callable as the setter. The static helpers move into its companion with `@JvmStatic`. That keeps `NodeUpdater.set(composer, setter, value)` callable from Java, and the Kotlin callers in `Updater` keep writing `NodeUpdater.init(...)` unchanged. I considered a separate class under a new name instead, but the lowered code types these values as `NodeUpdater`, so the name has to be this one.

The node update also uses a re-apply step, which the comments tie to Compose 1.10's ApplyOnDeactivatedNodeAssertion. Compose 1.8 has no equivalent, so it should be a no-op like the existing insert assertion. I will add `ReapplyAction` to the interfaces `OnInsertAssertion` implements rather than introduce another empty object. I will also give `Updater` a `reapply(composer, block)` that routes to `NodeUpdater.init`, matching how `init`, `apply` and `update` already route there.

For layout, `RowLayout` needs `row(...)` with the same signature as `measurePolicy` and `rowMeasurePolicy`, forwarding to `RowLayouts.measurePolicy`. `Arrangements` needs two changes. First, `CENTER` is used where either orientation fits, so it stays the raw `Arrangement.Center`. Second, `TOP` is now typed by the shrunk name for a vertical arrangement, so it becomes a `VerticalArrangementWrapper` around `Arrangement.Top`. `VerticalArrangement` extends `Arrangement.Vertical`, so code that casts `TOP` to `Arrangement.Vertical`, like `columnMeasurePolicy`, keeps working. The wrapper defines equality against the real arrangement, which matters because measure policies are probably cached or compared by arrangement; `TOP` should still equal `Arrangement.Top`. Whether anything compares arrangements by identity rather than `equals` still needs a look. Finally, `ArrangementAlignment` becomes open so `ArrangementBlock` can subclass it; that subclass is the same alignment under another name.

The edge cases are mostly around the `NodeUpdater` reshape. Every Java call site that used the object's static methods must still link. `@JvmStatic` on companion members generates static methods on the outer class, so these calls should be fine, but any Kotlin code that referred to `NodeUpdater` as a value, if there is any, would now see the companion and needs checking. `ArrangementAlignment.horizontal` still maps only kind 27 to `Alignment.Start` and throws for anything else, and subclasses inherit exactly that.

Other pieces change alongside this one. These include the new file with `Shape`, `VerticalArrangement`, `ArrangementBlock`, `ReapplyAction` and the node companion setters. They also include `ColumnLayout.column`, the circular progress overload with a gap size, the bitmap and painter image and icon entry points, and `ComposableLambdas.composableLambda`. The `PainterResources.painterResource` return type also changes, to an icon painter.

Tests should pin down several things:
- A `NodeUpdater` instance invoked with a node and value calls the wrapped setter.
- `NodeUpdater.set` and `NodeUpdater.init` remain reachable as static methods.
- `Updater.reapply` runs its block the way `init` does.
- `OnInsertAssertion` is a `ReapplyAction` and does nothing when invoked.
- `Arrangements.TOP` equals `Arrangement.Top`, and `Arrangements.CENTER` is `Arrangement.Center`.
- `RowLayout.row` yields the same policy as `measurePolicy` for the same arguments.
- `ArrangementBlock(27).horizontal` is `Alignment.Start`.